CourseModuleComponent is declared with annotations and a dependency type under unclear short names such as e.d_2, e.b_2 and com.jess.arms.c.a.a, so Dagger probably does not treat it as a component. It should be a proper activity-scoped component depending on the app-level component, so CourseModuleActivity can be injected.

Today the interface is marked with com.jess.arms.c.c.a and e.d_2, its builder with e.d_2.a, the view setter with e.b_2, and the appComponent setter takes com.jess.arms.c.a.a. What these names resolve to is unclear, and Dagger's processor probably ignores them, so no component implementation gets generated for CourseModuleActivity. The fix is to name the real types directly: ActivityScope, dagger.Component with AppComponent as the dependency and CourseModuleModule as the module, Component.Builder, and BindsInstance on view.

I keep fully qualified names inline rather than adding imports, matching how this file is written. The inject method, the builder's shape and its doc comment (both values non-null before build) stay as they are. The sibling components (CourseCommon, CourseDetails, PayCho, HomeCourse and others) need the same treatment, and callers should be checked to pass an AppComponent. A test should build the component with a view and an AppComponent, inject the activity, and confirm build() throws when either is missing.